On the home screen, the logged-in member section does nothing when tapped. The refresh arrow doesn't reload the points, the first button doesn't open the points history, and the second doesn't show the member QR code. The announcement's action button is dead too. While the points reload there is no feedback. Other screens also have no way to ask home to refresh the user, the home info or the car status. The event headlines all pile on top of each other instead of forming a list. Members need these controls working and the list readable.

Today the home fragment wires only the pre-login buttons, such as register, through RxViews.clicks. The post-login section's arrowImage, firstButton and secondButton have no handlers, and neither does the announcement's actionButton. The view model already exposes getUser, and the home view model has getHomeInfo and getCarStatus. I don't see anything on the home screen that reaches those calls from the member section or from outside the fragment. So the fix is mostly wiring. The arrow calls viewModel.getUser(). The first button navigates with actionHomeToPoints. The second asks MainActivity for showQrCodeDialog(false). The announcement button opens actionToAnnouncementDetail with the first item of homeViewModel.announcements, and does nothing if that list is empty or null.

For feedback during a refresh I observe viewModel.isUserRefreshing. It is an event wrapper, so I use getContentIfNotHandled. That way a state already consumed isn't replayed when the view is recreated. While loading, the arrow goes INVISIBLE and progressBar goes VISIBLE, and the reverse when done. I use INVISIBLE rather than GONE for the hidden one so the layout doesn't shift while they swap.

Other screens need to trigger refreshes without a direct reference to this fragment, so a LiveEventBus channel fits. The key is "com.weldavik.app.refresh." plus this::class.simpleName. HomeFragment is open, so a subclass listens on its own name. Anyone posting has to use the runtime class name, not a hardcoded "HomeFragment". The payload is Any. true means refresh the user, false means reload the home info, and "parking" means fetch the car status. Anything else is ignored. I register two observers on the same key, one for the boolean cases and one for the parking string. A single post reaches both, and each filters for its own values. Writing the second key with this@HomeFragment::class still resolves to the runtime class, so both keys match. Both observers are bound to viewLifecycleOwner in onAfterViewsReady, like the existing observers. They go away with the view and come back with the next one.

The event list is a layout problem. Every DSTextView is added to binding.container with no constraints. If container is a ConstraintLayout, as the fix assumes, every child lands at the top-start corner and they overlap. I chain them instead. I fold over the events starting from PARENT_ID. Each view gets a generated id and 8dp vertical padding. It is constrained topToTop of the parent if it is first, otherwise topToBottom of the previous view, and startToStart of the parent. The fold returns the new view's id for the next row. This keeps removeAllViews on each emission, so a new list replaces the old rows. I need to check that container really is a ConstraintLayout in the layout XML, and that ConstraintLayout, View and the dp extension are already imported in this file.

An empty event list just clears the container. One event is pinned to the parent top. The click on each row still calls event.open(). The new Rx subscriptions follow the same pattern as the existing register button, so their lifetime is handled no differently from today.

Tests should check a few things. Posting true, false and "parking" on the runtime-class key calls getUser, getHomeInfo and getCarStatus, and other payloads call nothing. A subclass does not react to a post on the "HomeFragment" key. Each button triggers its navigation or dialog, and the announcement button is a no-op with no announcements. The refresh state swaps the visibility of the arrow and progress bar. With several events, each row sits below the previous one in order.